When a destination path is given for expanding a StuffIt archive on Mac OS, the archive does not go into that location. The code discards the supplied path and builds one from the folder name alone. If Expander is not running, the retry also goes to a different place than the first attempt. Archives should land in the requested directory, and the retry should use the same destination.

Right now, when `path` is non-empty, it gets overwritten with `AppFlags.normalizePath(AppFlags.baseName(folderName))` plus a separator. The caller's directory is ignored entirely. `destFile` is then built from this path plus `folderName`, which probably repeats the folder name. On failure, `handleExpandError` receives `path`, which is only the parent directory. That method's retry calls `sendExpandEvent` with `destPath`, so the retry targets the parent rather than the `destFile` the first attempt used. Its comment even notes the mismatch.

The fix is to normalize the supplied `path` instead of replacing it, still append the separator so the final status message uses it, and pass `destFile.getPath()` to `handleExpandError`. That way both attempts expand into the same place. I could change `handleExpandError` to rebuild the destination itself, but passing the already-computed path is simpler and keeps a single source of truth. Both in-code comments need updating to match.

The empty-path branch stays as it is. I should check how `normalizePath` treats a trailing separator, since the code still appends one. A test should pin down that a given directory yields `path/folderName`, and that a retry after the Expander-not-started error uses that same path.